The tool that turns a jar into base64 for the database (GenerateRISQL4LightBCJarLibrary) relies on the internal sun.misc.BASE64Encoder. This class is not part of the supported Java API and is gone from newer JDKs, so the tool no longer compiles there. It should build on current JDKs and still produce the same encoded text as before.

At present the tool reads the whole jar into a byte array and encodes it with new BASE64Encoder().encode(bs). That encoder wraps its output into lines and puts line breaks in. The code after it checks for "\r\n" and strips the breaks, so that the length check matches the stored column length. The standard replacement is java.util.Base64. I am picking getMimeEncoder and not the basic getEncoder, which is the plainer choice. The MIME encoder also breaks lines and uses "\r\n" as its separator, which is exactly what the existing contains("\r\n") branch expects. So that stripping step stays meaningful and I can leave it alone.

The classloader that decodes this text is moving to Base64.getMimeDecoder. That decoder ignores line separators, so it reads values stored either way. A test should encode a sample jar and check three things: the stripped string has no line breaks, its length matches the column check, and it decodes back to the original bytes.